The ride-history parsing stores server values in fields whose names say something else. The "to" address lands in paymentMode, the booking type in notes, the hire cost in fareAmount, the approval message in remarksText, and the uber distance and cost in cabNumber and bookingDate. Anyone reading the parser or the adapter is misled about what each value is. I want these fields named for what they hold, with parsing and on-screen behaviour left exactly as they are.

Today the parser reads each JSON row into a FareDetails object. It keeps a row only when btype is h, u or C, and adds h rows to hireRides and u rows to uberRides. RideHistoryAdapter then reads the same fields to fill its views and to branch on the booking type. Several field names have nothing to do with their contents. The adapter branches on notes.equals("h"), shows paymentMode as the drop address, and sets the estimated price from bookingDate. That is where the confusion comes from. The values themselves are correct.

I'm renaming six fields, and only those six: dropAddress, bookingType, approvalStatusMessage, hireCost, distance and estimatedCost. Every reader and writer has to change with them: the field declarations, the FareDetails constructor and its comment, applyFareEstimate (which null-checks what becomes hireCost), the parser and the adapter. Anything else in the project that touches these fields still needs a look. The JSON keys stay as they are, including the oddly spelled "approvalStatusMassage", because the server defines them. Other odd fields, such as estimate and pickupLocation holding date-times or waitMinutes holding the cab type, are outside this pass.

Behaviour must not move. bookingType and approvalStatusMessage still start empty, so the adapter's equals calls still work on rows that never set them. applyFareEstimate still runs for uber rows, sets pickupLocation from estimate and turns a null hireCost into "0.00". A test should feed one h row and one u row. It should check that "to", "cost", "distance" and "btype" land in the new fields, and that the approval message is read only when isAppro is "1".